The "inaps" (hits received per second) field in copy formats loses its fraction. If an entity is hit once in a 6-second combat, it shows 0.0 instead of 0.2. The copied value should keep its fractional part, like the other per-second fields do.

Right now the "inaps" value is built as e.getReceivedHits() / c.getTime(). The received hits are probably an integer count. The other rates next to it divide float damage sums, but this one probably divides int by int (or long by long), so the result is truncated before replaceEntityString formats it. For a target hit once in six seconds that gives 0, and the text then shows 0.0. The likely cause is that c.getTime() returns an integral type here, which I still need to confirm in the combat class.

The smallest fix is to cast the hit count to float before dividing. That makes the division floating point and keeps the call to replaceEntityString the same. I'd rather not change the return type of getReceivedHits, since other code may depend on it being a count.

The test should add a copy format that uses "{3} inapsk". It should assert that an entity hit once in the six-second combat reads "0.2", and that one never hit reads "0.0". The "k" suffix in that token is part of the test format, and I still need to check how replaceEntityString handles it.